In ConnectPopupAction, the navigation to the connect screen uses ActionOnlyNavDirections under an import alias, NavAction. That name hides which Navigation type is being built and is inconsistent with plain imports. Use the real type name so the call reads clearly, with navigation behaviour unchanged.

Right now the file imports androidx.navigation.ActionOnlyNavDirections under the alias NavAction. Its only use is the call that sends the user to the connect screen, navigateSafe(NavAction(AppResources.id.action_global_connectFragment), null). Someone reading that line cannot tell it is the standard Navigation directions class without scrolling up to the import. The alias saves a few characters at one call site and costs readability. It also reads like a project-level type, though it isn't one.

I'll drop the alias and import ActionOnlyNavDirections directly, then use that name in the navigateSafe call. This is a rename at the source level only: the same constructor runs with the same action id, so the runtime behaviour is identical. I'm not introducing a local type alias or a helper, because a single call site doesn't justify one. No other file needs touching, and there is no behaviour to test beyond the project still compiling.